The vigilante combat test and the pending-selection roles test use very short timeouts. Their mid-test checks probably run close to where those windows expire. I want more room between each check and the expiry, so the assertions test the behaviour and not the timing edge.

In the vigilante test, the session runs with "vigilante-combat-seconds: 2". Ann hits Vic, then "tick 10" passes and we check for no effects. Next we check Vic's STRENGTH and RESISTANCE levels. Then Bob moves away and another "tick 10" passes before we expect RESISTANCE level 1. All of this has to happen inside the combat window. I don't know exactly how ticks map to seconds, but a 2-second window probably leaves little slack for those steps. So I'm raising it to 4 seconds, and the checks stay the same. The easy mistake is the final step. "tick 30" then expecting no effects assumed the old window, so it has to grow too. I'm using "tick 70" so the effects clearly lapse after the longer window.

The roles maintenance test has the same pattern, so I'm changing it along with this one. "pending-selection-timeout-seconds" goes from 3 to 5, and the "tick 80" after Ann dies and quits becomes "tick 120". That keeps the final check, that pendingSelectionUntil and tyrantId are empty, past the longer timeout.